MineFragment calls its utility helpers through single-letter or suffixed class and method names such as `u.c`, `h.b`, `f_2.l`, `e_2.a`, `d_2.c`, `a.e` and `ToastUtils.r`. It also uses binding fields and a `UrlWebActivity.m` entry point whose names do not say what they do. Nobody can tell from the call site what a line does, so reviewing or changing the screen is slow and error-prone. Make the fragment use the readable utility APIs and correctly named view references. Behaviour must stay the same: banner hiding, the membership text, click debouncing, the app-store jump and event-bus messages.

Here is what the fragment does today. `updateBanners` hides the banner when `u.c(mBannerList)` is true, which must be an emptiness check. `updateUserInfo` writes the username and a membership line into `nameText` and `phoneText`. The membership line shows "会员到期时间：%s" when `getTimeLimit() > 0` and "会员已过期，续费享加速～" otherwise. `setMineUi` toggles the selected state of `avatar` and `coverImage`. Menu clicks pass through `h.b(view, 1000L)`, a debounce gate. Banner and menu actions post "no_update_app" with `f_2.l`. `toAppStore` builds a market URI from `d_2.c()` and toasts with `ToastUtils.r` on failure. `initView` pads the logo with `e_2.a` and builds the menu from `a.e()`. The lifecycle methods register and unregister on the bus with `f_2.q` and `f_2.t`.

The problem is readability, not logic. Every one of these calls sits in the `com.blankj.utilcode.util` package, but under names that give no hint of their purpose. The binding fields also don't describe the views they hold. I will map each call to the matching named utilcode API. `u.c` becomes `ObjectUtils.isEmpty`. `h.b` becomes `DebouncingUtils.isValid`. `f_2.l`, `f_2.q` and `f_2.t` become `BusUtils.post`, `register` and `unregister`. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `d_2.c` becomes `AppUtils.getAppPackageName`. `a.e` becomes `ActivityUtils.getTopActivity`. `ToastUtils.r` becomes `ToastUtils.showShort`. I infer each mapping from how the result is used, so I want to confirm that the named method matches the old one's semantics. The debounce gate is the main case: the old code returns early on false, and `isValid` must likewise return true when the click is allowed.

I could add thin local wrappers with readable names around the old calls. That would leave two vocabularies in the project. The sibling screens (login, registration, password change) are moving to the same named utilcode classes, so calling the library directly keeps everything consistent. For `UrlWebActivity`, I'll call it through `start`. I need to confirm that `UrlWebActivity` exposes a static `start(Activity, WebBean)`, or that it gets renamed in the same pass.

The binding renames need care. `nameText` becomes `usernameText`, `phoneText` becomes `contactText`, and `coverImage` becomes `promotionImage`. `HomeBinding` is generated from layout ids, so these names must match the ids the layout actually declares. Otherwise the build breaks. I'll check the layout before relying on them. The same applies to every other screen whose binding references change alongside this one.

Edge cases are mostly about preserving behaviour. `ObjectUtils.isEmpty` must treat an empty list as empty, so the banner still goes `GONE` when `getUcenterMiddle()` yields nothing. The debounce interval stays at `1000L`. The event key stays "no_update_app" with payload 1 in both the banner branch (`getIsActive()` equal to "2") and the menu cases `2131231056`/`2131231395`. The market URI keeps its "market://details?id=" prefix. The fallback toast text "你还没有安装应用商店" stays the same. The menu's context still comes from the top activity, not from `getActivity()`, and the grid stays at two columns.

Verification starts with a clean compile of the whole module, since the other screens change in the same pass. On a device I'll check several things. The banner hides when its list is empty. The expired and active membership texts appear, and the avatar and promotion image selected states match. A rapid double tap on a menu item fires only once. Tapping an update item or a type-"2" banner delivers "no_update_app" to its subscriber. The store jump opens the market, or shows the toast when no store exists.